The hand-written deserializer for SettingsModel throws `nm4` when it meets an unknown element index. Every other model does the same, and `nm4` is an unclear name. The wanted outcome is that decoding fails with kotlinx.serialization's standard UnknownFieldException, so callers can catch the library's own exception type.

Right now the deserialize loop in SettingsModel's SettingsSerializer asks `output.i(desc)` for the next index. It stops on -1, fills fields 0 and 1 and sets bits in `i`, and for any other index it throws `nm4(index)`. The comment above the loop also names `nm4`. I can't tell what `nm4` is. A caller catching serialization errors would expect UnknownFieldException, which kotlinx.serialization already provides with a constructor that takes the index. So I'll throw that directly rather than keep or rename a local wrapper. The same swap is going into the other models, such as PriceListRemoteModel, Appointment4, GridBorderModel and Cms, so the behaviour stays consistent.

The change only needs the import, the else branch and the comment. Handling of -1, 0 and 1, and the point where the structure ends, stay as they are. Any remaining uses of `nm4` elsewhere still need a look before it could go away. A test should feed a decoder an index of 2 and assert that an UnknownFieldException carrying that index is thrown.